The lobby skin factory uses its own method names for the parts of the lobby it describes. Room layer, overlay, frame, account button, aspect, sound and fullscreen toggles, scrollbars, table filter, seat panel, progress bar, splash message, error dialog, tooltip font, margins and the resource-loading entry point all follow this private scheme. Skins and lobby code that expect the descriptor-style names either fail to bind or silently fall back to defaults. The factory's public names should match the names the rest of the lobby uses, and its behaviour should not change. Separately, the room layer should draw at the same z-order as the background, not at its own slot.

Right now AppletFactory is a skin descriptor with an ad-hoc vocabulary: createRoomLayer, getOverlay, createBorder, createAccountButton, createWideAspectButton/createNormalAspectButton, createFullscreenButton/createWindowedButton, verticalScrollbar/horizontalScrollbar, createDropdownBox, subRoomView2, tableView2, getLimitsDialog, getTitleStyle, getLeftOffset/getRightOffset, getBackground, getFooterFill, supportsAspectToggle, and the driver populate(ResourceContext). Those names mostly describe how each piece looks, not what the lobby uses it for. Code written against this skin probably expects role-based names such as a payin button, zoom on/off, expand on/off, top/bottom scroll, table filter and seat panel. That is most likely why overrides and lookups keyed on those names do not line up with this class. I still need to check the subclasses and callers across the project to confirm which names they actually use.

The fix I want is a pure rename, with every method body left as it is. The alternative the code suggests is to keep the old methods and add delegating aliases. That would leave two names per concept. A subclass overriding the old name would then quietly stop affecting the path that calls the new one, which is worse than a clean break. So I rename in place and update every internal call site in loadLobbyResources (formerly populate) to the new names. That includes the null check on getTableViewDescriptor, the null check on getSeatPanelDescriptor, the isZoomSupported gate around the zoom pair, the getFrameDescriptor null check, and the getLobbyOverlayDescriptor null check. The comments that mention populate, tableView2, subRoomView2 and createRoomLayer should follow the new names so they don't point at methods that no longer exist. The Log2.checkCondition messages still say "tableView()" and "subRoomView()" and "LobbySkinDecorator". I'll leave that text alone, because it is user-facing and changing it is a separate decision.

The layer constant is the one real behavioural change. ROOM_LAYER is currently its own value, 104. I want it to alias BACKGROUND (101), the same way QUIT_LAYER aliases EXIT_BUTTON and HELP_LAYER aliases HELP_BUTTON. Because it now references another constant, it belongs in the alias block after the base values, and 104 is left unused. The group returned by getLobbyBackgroundDescriptor sets its z-order from ROOM_LAYER, so that group now shares a layer with anything else placed at BACKGROUND. Anything that compared against 104 directly, or relied on the room layer sorting after TABLE_BUTTON and SUBROOM_BUTTON, would shift. That needs a quick search before I commit to it.

Edge cases stay as they were. getTableViewDescriptor still returns null here, so loadLobbyResources still fails its check unless a subclass overrides it. Each call still builds a fresh instance, so the checked instance is not the loaded one. The background group and the separate createRoomBackground call still load two distinct backgrounds. The margins remain the negated origin.

Beyond this class, every subclass that overrides an old name must be renamed too. Otherwise it stops overriding silently, and Java won't complain unless @Override is present. Any caller of populate, getBackground, getFooterFill and the rest needs the same update. Some callers and overrides may live outside Java sources, such as reflection or config, and those still need a look.

A test should instantiate a subclass that overrides getTableViewDescriptor and call loadLobbyResources against a recording ResourceContext. It should assert that the same set of descriptors is loaded as before, that the zoom pair is skipped when isZoomSupported returns false, and that a null frame or overlay is skipped. It should also pin ROOM_LAYER equal to BACKGROUND and check that the lobby background group reports that z-order.